The overview screen still wires its offer-category provider to the old `offers.OfferTabsInteractor`. The rest of the overview code is moving to the newer offers interactor in the `app.offers2` package. `OfferCategoryProvider` now expects that newer interactor. Its injection factory still asks for and passes the old one, so the two no longer agree and the dependency graph cannot be built. The factory should supply the same interactor type the provider's constructor takes. This keeps the offer categories on the overview built from the offers2 logic, with nothing else about construction changing.

Today `PersonalLoansInteractorFactory` holds a `Factory<OfferTabsInteractor>` called `clientProvider`. It takes that type in its private constructor, in `create`, and in `newInstance`. `newInstance` forwards the resolved client to the `OfferCategoryProvider` constructor, together with the preferences, the VRI use case and the personal-loans experiment use case. `OfferCategoryProvider` is switching its import to `app.offers2.OffersInteractor`, so its first constructor argument no longer matches what this factory hands it. That mismatch is the whole problem.

The Kotlin provider gets away with an import alias: it keeps the local name `OfferTabsInteractor` and only updates the calls it makes on it. This factory is Java, and Java has no import aliases. So I replace the import with `app.offers2.OffersInteractor` and change the type in all four places: the field, the constructor, `create`, and `newInstance`. I leave the names `clientProvider` and `client` as they are. That keeps the change to types only and leaves the argument order untouched. The comment on `newInstance` stresses that order, because it has to match the constructor.

`get()` still resolves all four providers and calls `newInstance`, so its body does not change. What has to change elsewhere is the DI graph. Something must bind `OffersInteractor`, and whatever currently creates this factory with an `OfferTabsInteractor` provider must pass the new one instead. I still need to check both of those across the project. Sibling factories are making the same kind of swap; for example, the module interactor factory now takes `RecertifyCheck`. That suggests the old packages are being retired together, so I should watch for any remaining references to `offers.OfferTabsInteractor`.

A test should check that `get()` builds an `OfferCategoryProvider` from the exact `OffersInteractor` instance the client provider returns. It should also check that the preferences, VRI use case and experiment use case each land in their matching constructor positions. A graph-level test or compile check should confirm that the offers2 interactor is actually bound wherever this factory is created.